The member form view and the member list row holder carry numbered names, `MemberView2` and `MemberViewHolder2`. These names say nothing about what the classes do and suggest a second version of something. Give them names that describe their role, one for the add/edit member form and one for the list row holder. Member adding and editing must behave exactly as before.

`MemberView2` is the custom view that the add-member and edit-member dialogs show. It loads groups on `Dispatchers.IO` and fills the group dropdown, and it writes edits straight into its `MemberInfo`. `MemberViewHolder2` is the RecyclerView holder that opens that form for editing. The names are the only problem. I'm renaming them to `MemberInputView` and `MemberItemViewHolder` and leaving behaviour alone. I'm not adding typealiases or deprecated shims: the classes are internal to the app, so a clean rename keeps things simple.

Every reference has to move with them. That covers `MembersActivity` (`onClickAddMember`, `onAddMemberConfirmed`) and the holder's `showEditDialog`, `onOK` and its `Factory.create`. It also covers the qualified `this@` labels and the binding classes. `RatingFormBinding.mFormationHandler` and `RatingFormBindingImpl.setFormationHandler` and its cast are typed to the view. If the binding is generated, the layout XML variable type probably needs the same change so regeneration doesn't bring the old name back. That still needs a look. In `MembersActivityTest` only the import and the casts of `getCustomView(dialog)` change. Those tests keep pinning down what matters: the add dialog fills the group dropdown and accepts input, and the edit dialog is pre-filled with the member's title, date and memo.